The profile activity has eighteen static helpers, showProfile01 through showProfile18. Each one ignores its args and prints "Hello" on a single line. Every helper first stores the text in a local variable named think and then prints that variable. This is a detour that adds nothing, and it makes a simple method look like it does more than it does. I want each helper to print the literal directly while keeping exactly the same behaviour: one "Hello" line per call, whatever args is, null included. The same tidy-up is wanted in the sibling activities so they stay consistent.

Today each showProfileNN method declares a String named think, assigns it "Hello", and passes it to System.out.println. The variable is assigned once and read once. Nothing else touches it, and args is never read. The comment above the methods already says the output is always the one fixed line, so the local is pure noise. The name think also suggests some computation that isn't there. The fix is to inline the literal into the println call in all eighteen bodies, which leaves one statement per method.

I could go further and collapse the eighteen methods into one shared helper that the others delegate to. I am not doing that here. Other code may call these methods by name, so the signatures, names and static modifier stay put, and only the bodies change. The sibling classes probably get the same single-statement form so the pattern stays uniform. MainActivity's hello methods, WelcomeActivity and HelloActivity's printHello methods, SplashActivity's showSplash methods, SettingsActivity's showSettings methods and ThirdHelloActivity's sayHello methods all follow the same pattern. In ThirdHelloActivity the existing comment inside each method can stay. Other files may repeat the pattern, and a search for the assign-then-print shape should find them.

There are few edge cases. A null or empty args changes nothing, because args is still never read. println on a String literal prints the same characters as println on a variable holding that literal, including the trailing line separator. A test should capture System.out, call a sample of the showProfile methods with null, an empty array and a non-empty array, and assert that each call writes exactly "Hello" followed by the line separator. That pins down both the text and the one-line-per-call behaviour.